The postcode input factory still uses the old presenter type name, PostcodeInputContract.PostcodeInputPresenter, and calls providePresenter() on the module. The contract and module now expose Presenter and createPresenter(). Bring the generated factory in line so the postcode input feature compiles and wires its presenter again.

PostcodeInputPresenterFactory2 returns PostcodeInputContract.PostcodeInputPresenter from both providePresenter() and the static proxyProvidePresenter(). The proxy calls instance.providePresenter() on PostcodeInputPresenterFactory and null-checks the result with Preconditions.checkNotNull. The contract's presenter type is being renamed to Presenter, as the email and player number input modules already name it. The module method is being renamed to createPresenter(), matching the email input module. So both return types need the new name and the proxy needs to call createPresenter(). I'm keeping the rest as it is: the null check and its message, and the per-call behaviour that leaves caching to DoubleCheck in the component.

Other places use the same type and have to follow. PostcodeInputViewInjector2.injectPresenter takes the presenter as a parameter, and the presenterProvider field in PostcodeInputComponentImpl holds one. The module class and the contract itself probably need a look too. A test should check two things. First, the component injects a non-null presenter into PostcodeInputView. Second, a module that returns null makes proxyProvidePresenter throw a NullPointerException.